The pizzeria search screen carries leftover clutter: a flag that is never read, a user lookup whose result goes unused, and fully qualified location types where a short name would read better. The class should be tidied without any change in how the search behaves.

In this activity, `bInit` already makes the first location fix the only one that starts the search, but `bUserChangedAddress` sits beside it and nothing seems to read or set it. In `buscarPizzarias`, `User user = User.findUnique()` assigns a local that the method never uses. `onLocationChanged` and `buscarEndereco` spell out `android.location.Location` in full. None of this affects behaviour, but it misleads readers. I delete the flag and the unused local, and shorten the parameter types to `Location`.

Before I do, I need to check three things. `findUnique` probably runs a query, so I must confirm nothing depends on its side effects. I also need to confirm that `Location` resolves to `android.location.Location` through an import, and that no other `Location` class clashes with it. Otherwise the `onLocationChanged` override would stop matching the `BaseActivity` method. Neighbouring files get the same kind of sweep. No new test is needed: the build should compile and the existing tests should still pass.